The ToolsCTest suite carries its own copy of a click helper and, in the interpret test, a long inline routine for driving the language picker dialog. That routine opens the dialog, nudges the wheel with key events, advances the looper and confirms. Other tool test classes need the same steps, so the logic is duplicated and drifts. The test file also carries imports that would become unused. The suite should reuse one shared way of clicking and of picking a wheel option, so every test exercises the picker the same way and future fixes land in one place.

ToolsCTest currently defines a static click(Activity, int) that calls performClick on the view and then idles the main looper. In interpretPicksSwapsTranslatesCopiesClears it opens the translation picker by clicking R.id.translation_tv and grabs the latest dialog through ShadowDialog. It finds the WheelView at R.id.options1 and sends a DPAD_DOWN down/up pair. It then idles the looper for one second, calls computeScroll and clicks R.id.tv_ok. Only after that does it assert that translation_tv reads "中文".

The need is duplication rather than a defect. The same click helper and the same wheel-driving sequence fit the other tool test classes. ToolsATest is where I'm putting the shared versions, as click and pick. Keeping a private copy here means the picker quirks, such as the need to idle for the scroll animation and call computeScroll before confirming, would have to be kept in sync by hand.

I'll statically import click from ToolsATest, delete the local click, and replace the inline dialog steps with a single ToolsATest.pick(a, R.id.translation_tv). That leaves Activity, Dialog, Looper, KeyEvent, WheelView, ShadowDialog and TimeUnit unused here, so those imports go. I could instead move both helpers into a new dedicated test utility class. But ToolsATest already needs them, and sharing package-private statics inside the same test package is the smallest step. shadowOf is still imported because the sensor and location tests in this file probably still use it. That is worth a glance before I drop anything more.

The point of care is that pick must behave exactly like the removed sequence. It must click the given id, take the latest dialog, scroll the options1 wheel one step down, let the scroll settle and confirm with tv_ok. If pick moves by a different amount or skips computeScroll, the selected language changes and the "中文" assertion fails. So I need to confirm that ToolsATest.pick has that shape, and that both helpers are static and visible from this package. Because click now lives elsewhere, every other click call in this file resolves through the static import. Those calls should behave the same as long as the shared version still idles the looper after clicking.

No production code changes, so the existing assertions are the pin. translation_tv must still read "中文" after picking, and conversion_translation must still move it into target_tv. If the whole ToolsCTest class passes with the same assertions, the shared helpers are equivalent. A failure there would point straight at a mismatch in pick or click.